Renaming a keyword does not carry over to `:keys` destructuring. With `(defn f [{:keys [k]}] ...)`, the `k` in the binding vector stands for the keyword `:k`. Symbol resolution treats it as a plain local, so a keyword rename from `:k` to `:kk` leaves the destructuring stale and breaks the code. That name should resolve to the keyword it destructures, so it is found and renamed along with that keyword.

Today `symbol$resolve_symbol.invokeStatic` asks `cursive.language/current-language` for the element's language. It then walks up the tree with `tree-walk-seq` and `process-declarations` to find the innermost local of that name, and otherwise falls back to the file's resolver. For .cljc/.cljx files it tries Clojure first, then ClojureScript. Nothing in that path knows that a symbol inside a `:keys` vector is really a keyword reference. Find-usages and rename on `:k` therefore never reach it.

I'll short-circuit at the top: if `KeywordUtil.destructuredKeyword` gives a `SyntheticKeyword` for the element, return a single `ClojureResolveResultImpl` for it, marked valid, and skip the language and tree walk. Doing it before the walk matters. Otherwise the walk would probably find the binding itself as a local and never get to the keyword. Namespaced forms like `:a/kk` inside `:keys` probably need a look so the keyword comes out with the right namespace. The class doc comment should say this.

A test should rename `:k k` to `:kk` and check that `{:keys [k]}` becomes `{:keys [kk]}` and the `k` use becomes `kk`. It should also rename from inside the `:keys` vector through the dialog, checking that invalid names are rejected and that `::kk` expands to `a/kk`.